The orders adapter's onCreateViewHolder force-casts every holder it creates (pack, delivery, hybrid and the stub fallback) to BaseMvpViewHolder<Presenter<MvpView>>. These unchecked casts are noisy, raise compiler warnings and hide type mismatches. Holders should be returned with their real types, with no casts.

Today each branch of the `when (viewType)` inflates its layout and wraps the new `PackHolder`, `DeliveryHolder`, `HybridHolder` or `StubHolder` in an unchecked cast to `BaseMvpViewHolder<Presenter<MvpView>>`. The casts exist because the declared return type of onCreateViewHolder, probably fixed by the base recycler adapter, is too narrow. Each holder is parameterized with its own presenter type, and generics are invariant. So Kotlin cannot infer a common type without the cast. Erasure means the type argument is not checked at runtime, so the cast only silences the compiler and hides real type errors.

I'd rather fix the generic signature than keep casting. The base adapter's holder type needs a wildcard-style bound, such as `BaseMvpViewHolder<out Presenter<*>>` or a star projection. The holder classes may also need matching variance, so that each concrete holder is a subtype of the return type. With that in place every branch returns its holder as-is. This needs checking in the other files: the base adapter, BaseMvpViewHolder and bind or presenter-attach code that relied on the cast type. The fallback branch uses `LayoutInflater.from(context)` rather than the `inflate` extension the other branches use. That is inconsistent, but it is not part of this change. The change must compile without unchecked-cast warnings. A test should create a holder for each view type and check its concrete class.